Opening the fight-shop product detail screen crashes when the product has no images. The cover binding and the spec/purchase popup both take the first entry of the image list and read its path, so an empty list, a missing list or a null first entry throws. Products without pictures should open normally: the cover keeps its placeholder and the popup simply gets no image. This matters because merchants can publish items before uploading photos, and the whole screen fails today.

In bindView, the cover is loaded by passing resultBean.getImages().get(0).getPathUrl() to Glide, and the comment there assumes images always has at least one entry. The spec dialog setup does the same lookup when it passes the image URL along with name, price, stock and spe. Both calls throw when getImages() is null, empty, or starts with null. The goodDetailBean code further down already guards all three cases with an inline check before calling setImgUrl, which shows the data really can arrive without images.

I want one private helper, firstImageUrl(), that reads the resultBean field and returns the first image's path when the list is non-null and non-empty and its first element is non-null, and an empty string otherwise. I use an empty string instead of null so that the dialog receives a plain string. Glide should also fall back to the placeholder for an empty model, but that is probably worth confirming. I leave the goodDetailBean branch as it is, because there the wanted result is to leave imgUrl unset, not to set it to an empty string. I only trim its comment, since the contrast with bindView no longer holds. The helper depends on the resultBean field matching the parameter bindView receives, which I should check.

A test should open the detail screen with a null image list, an empty list and a list whose first element is null. Each case should render with the placeholder cover and open the spec popup without crashing, and a normal list should still show the first image.